The "get verification code" countdown on the button exists twice, as SmsCountDownTimer and as an abstract VerifyCodeTimer base. Registration and the change-mobile screen should share one timer with the same look and behaviour. While counting down, the button should be grey, unclickable and show the seconds left. Afterwards it should go back to "获取验证码" in the theme colour.

Right now ChangeMobileActivity and RegisterActivity each build a SmsCountDownTimer with 60000 ms total and 1000 ms ticks, handing it smsButton and resources. The util package also holds an abstract VerifyCodeTimer that only wraps CountDownTimer's constructor. So there are two classes for one concept. I'm folding the button behaviour into VerifyCodeTimer and making it concrete. It keeps the Button and Resources. On each tick it makes the button unclickable, sets it to darker_gray and shows "N秒后重新获取". On finish it restores "获取验证码", the theme background from PreferenceUtil, and clickability. SmsCountDownTimer's own body still needs a look so nothing it did is dropped.

Both activities only need their import, field type and constructor swapped, since the argument list stays the same. Any other users of SmsCountDownTimer or subclasses of the abstract VerifyCodeTimer still need checking. A test should pin down that after a refused request (an already-registered number) the button stays clickable and still reads "获取验证码".